Many UI and battle test classes each carry their own private copy of a small reflection helper for reading a private field by name. The copies have drifted: some only check the object's own class, while others also search superclasses. The friend-panel tests should read screen and panel state through one common helper, so every test resolves fields the same way and the boilerplate is not repeated.

Today FriendTest has a private static `field(owner, name)` that calls `getDeclaredField` on `owner.getClass()` only, makes the field accessible, and wraps any `ReflectiveOperationException` in an `IllegalStateException`. It uses this to read `overlay` and `friendPanel` from the `FriendScreen`, and then `friendListView`, `infoToast` and `friendData` from the panel. TradeTest, MiningTest, NoticesTest and ExpeditionTest have the same exact-class version. TowerTest, WorldBossTest, DungeonTest, ArenaTest and BattleTest have a version that walks up the superclass chain and throws `IllegalStateException(name)` when no class declares the field. Having two behaviours under near-identical names invites confusion whenever a field moves into a base class.

I'll put one `get(Object, String)` on `GameHarness`, which every one of these tests already uses, and bring it in with a static import. It should probably follow the superclass-walking variant, since that is a superset of the exact-class one: any field that `getDeclaredField` on the runtime class finds is still found first. In FriendTest I rename each `field(...)` call to `get(...)`, including the nested call for the list view, and drop the private method and the `java.lang.reflect.Field` import. Threading stays as it is: FriendTest reads fields directly inside `waitFor`, and I don't add an `onEngine` wrapper. The existing assertions are enough to confirm the lookups still resolve: an `isScrollable` result of 2, a non-null `infoToast`, and a null `friendData`.